Calling Apptimize.disable() in one process today stops the SDK only in that process. The app's other processes keep running the SDK as if nothing happened, even though a close sent from one process already disables the SDK everywhere. Disabling the started SDK should close it in every process of the app. The disable is meant to switch the SDK off for the whole app's run, not just in one process.

Right now disable() sets the disabled flag and, if an SDK is running and its lifecycleManager is started, stops the dispatcher and the lifecycle manager. It never sends anything to the other processes. The close path does exist: calling sendClose() on a process's sender already disables the ServiceMessenger in every process, and the existing test closeFromOneProcessDisablesTheSdkInEveryProcess checks this. So the fix is to have the local stop also send that close. I plan to move the stop into an instance method. It does the dispatcher and lifecycle stop and then calls sendClose() on lifecycleManager.getSettings().getSender(), all inside the isStarted() guard, so the close goes out at most once and a second disable does nothing. The start path that finds the kill switch on in the restored configuration can then stop through the same method, rather than copying the sequence.

In the test class, the wait for both messengers to report disabled moves into a shared helper that both tests use. The new test clears Apptimize.g and forces Config.stateOverride to ENABLED. It then starts the SDK under a third pid (300) against a stub server, idles the main looper, calls Apptimize.disable(), and waits until the primary and secondary messengers are both disabled. A finally block resets g and the state override and stops the stub, so the other tests are not affected.